The virtual document page does not build because it calls HtmlPageBuilder's old tab-rendering method, which is no longer available. It is part of a wider set of callers across the codebase still using stale API names. The page needs to compile again and render its menu tabs as before.

VirtualDocumentPage fills COMMON_PART_MENU_ITEM by asking the HtmlPageBuilder singleton for the tab markup. It passes tab index 0, the "black_keyboard.gif" icon and the session. The call goes through getTabsHtml, which HtmlPageBuilder apparently no longer provides. The builder's tab method is buildTabsHtml, with the same argument order. So the fix is a rename at the call site. I keep the arguments and the surrounding template keys (the WebFormHelper.buildFormOptions menus and the G55. label population) exactly as they are.

I prefer fixing the caller over adding a getTabsHtml alias on the builder. Other callers elsewhere are being moved to the current names the same way, and an alias would keep two names alive. I should still check that buildTabsHtml returns the same string for these arguments and throws nothing new that this method fails to handle. A test should render the page and confirm COMMON_PART_MENU_ITEM holds the tab markup with tab 0 selected.